The home-screen tests that run against the stub backend server each bring their own copy of the same setup: start the server, point the app's settings at it, log an account in, then poll the main looper until something shows up. The copies have drifted. Some use a different token call, settings or session timer setup, and their wait loops use different limits and failure messages. I want every such test to start the server, sign in and wait in one common way, so they behave the same and a new test does not need to copy the boilerplate again.

Right now the home activity test's @Before starts BackendServer and keeps its state. It sets the API endpoint to LOCAL_NETWORK and puts the server's host and port into the hidden-options local IP by trimming "http://" and the trailing slash from the URL. It then calls the auth repository's token method with "1234", the MSISDN and "verifyacct", polls until the response succeeds, and calls SessionTimer2.touchSession() the way the real login does before it opens home. The class also has a private idle() that idles the main looper, and an await() that tries up to 400 times, sleeping 25 ms and idling between checks, then asserts the condition with a description.

The bill-pay, QR-payment and store tests do the same job in their own ways. Bill pay fetches a token directly through ServiceManager's unauthorised service, stores it with AuthManager, sets SessionData's MSISDN and PIN, turns payload encryption off, clears the MFS PIN public key and starts a four-minute session timer. QR payments clears SessionData, starts the timer, and logs in through the repository with "registered". Their polling loops run up to 500 times with 10 ms sleeps, idle once more at the end, and fail with either "timed out" or no message at all. None of this is specific to the screen under test. It is just drift, and a login change would have to be fixed in every file.

So I am moving this into one shared test-setup class with four static pieces: a server start that returns the ServerState, a sign-in that takes an MSISDN and PIN, an idle, and a waitFor that takes a description and a condition. I choose a description on every wait because it is the most useful thing in a failure report. The QR test's wait-for-fragment helper can pass the fragment type's simple name. I do not want to keep small local wrappers that forward to the shared code. Static imports let the test bodies stay almost the same: await becomes waitFor, and idle stays idle.

The sign-in has to work for every caller. The home test's refresh case sets SessionTimer2's expiry into the past and expects the refresh to renew the token, so the shared sign-in must leave a valid stored token, a running session timer and a touched session, as the real login does. Bill pay needs payload encryption off and no PIN public key. I need to check that applying those settings in the home test does no harm. The account-state argument the tests passed to the repository ("verifyacct" against "registered") also needs a look. The seeded accounts may not care, but I should confirm that before settling on one path.

In this file I keep the SessionTimer2 import for the expiry test and the ServerState field, now filled from the server start. I drop the BackendServer, SharedPrefs, RepositoryFactory, ApiConfig, SessionData, Looper, BooleanSupplier and the unused assertion imports, plus the unused DialogFragment import. The other test classes get the same treatment. The QR test keeps shadowOf for granting camera and storage permissions, and bill pay still uses RepositoryFactory and BackendServer elsewhere.

What has to hold afterward is simple. Each existing scenario still passes unchanged: the balance shows 5,025.00, the two refreshes show 4,025.00 and 3,025.00 (the second one after session expiry), the pending approval with the SMS code lowers the server balance and adds a history entry, and the two declines each show the declined result. A timeout should fail with the given description, so a broken wait points straight at the step that stalled.